The RTC engine's network-quality reports reach no one in the meeting UI today. The top bar's weak-network signal only moves when a test pokes the top bar directly. Each user's reported quality should reach the meeting's listeners, such as the top bar and the tiles. The top bar should show only the user's own weak network.

The RTC event listener already routes channel events to the current meeting. Volume indications, for example, go to the active speaker calculator. Network quality has no destination, though. Nothing in the meeting keeps per-user quality, and the top bar's onNetworkQualityChanged is only ever called by tests. I want a connect state control that keeps the latest quality per RTC join id, lets listeners add and remove themselves, and fans out only real changes. MvpModule's createContentModules, where the other content controls are registered on the rootControl, is the natural place to register it. The RTC listener then looks it up through rootControl.connectStateControl and forwards onNetworkQuality. Wiring the RTC listener straight to the top bar would leave the tiles without the data.

Once every participant's quality flows through, the top bar has to ignore ids other than the self user's. Otherwise another participant's bad link would light our signal. The tests should drive quality through the RTC listener with the self's user id. They should check the signal icon for qualities 6 and 4, check that it hides below WEAK_QUALITY, and check that a weak report for "u1" stays hidden. StatusPanelTest should use the self id instead of "self". I still need to check that the top bar actually subscribes to the new control.